On the Get Help screen, tapping the toolbar's action_edit item does nothing. Tapping it should open the FAQ page, so users who need help can read the common answers before or after sending a request, rather than hitting a dead button.

In GetHelpFragment, onOptionsItemSelected has a branch for R.id.action_edit, but the branch is empty. It then falls through to super.onOptionsItemSelected, so the tap does nothing visible. The need is just to give that branch a destination. Other screens already open profile pages by calling navigator.loadActivity with IsolatedProfileActivity and a fragment class, then start(). Reusing that path for FaqFragment keeps the back stack and toolbar handling the same as the rest of the profile pages. I prefer that to building a new activity or doing a fragment transaction inside this fragment.

The only new import is IsolatedProfileActivity. FaqFragment is probably in the same package, since it is not imported. The return value stays as it is, coming from super. A test should trigger R.id.action_edit through the help screen's toolbar menu after a request is sent. It should then check that the next screen's page is a FaqFragment.